The timed update fetcher builds its stats model by calling the stats mapper with a free-function form and parameter names (result, updateTimestamp, etag) that don't fit how that mapper is probably declared. It should build again and produce the same model: update timestamp, etag and update flag.

Right now the fetcher parses the GraphQL response into DetailSummaryOddsStatsQuery.Data and hands it to toStatsModel as a named `result` argument, with `updateTimestamp` and `etag` alongside. The mapper it should call is probably an extension on DetailSummaryOddsStatsQuery.Data that takes `timestamp`, `eTag` and `shouldUpdate`. That would explain the mismatch: the call site uses a different shape and different names. I still need to check the mapper's declaration to be sure. No other file needs to change, so I'll adapt this call site rather than add an overload or wrapper that keeps the old signature alive.

The values stay the same. The parsed data becomes the receiver. The timestamp still comes from currentTimeInMillisProvider. The etag is still the x-update-etag header cast to a nullable String. shouldUpdate stays true only when x-update equals exactly "1", so a missing header gives false, as the comment says. A test should feed in a response with and without those headers and assert the model's timestamp, etag (including null) and update flag.